Several test fixtures seed reference tables with positional inserts that name no columns: the exam-status table, the academic-period table and the period-description table. These inserts quietly depend on the physical column order and column count of each table. When a table gains a column or its columns are reordered, the seed data breaks or goes into the wrong columns, and the error points at fixture setup instead of the real cause. Make every such seed insert state its target columns so the fixtures keep working when the table layouts change.

In listsTheStudentsExamEnrolments the setup seeds WEB_SIE.T_TBSTATUS_EXAME with two insert-select statements. Each adds a status ('Pendente'/'P', 'Validada'/'V') only when no row with that CD_TIPO exists. It then inserts into CSE.T_TBPERIODOLECTIVO and SIGES.T_TBPERIODOS using bare VALUES. None of these four statements lists its columns. The inserts that follow, into CSE.T_TBEPOAVA, CSE.T_TBDISCIP and CSE.T_INSCRI, already list their columns. So the problem sits only in the first few statements, and they are fragile. Any change to those tables' DDL, such as an added nullable column or a different order, makes the insert fail on column count or puts values in the wrong columns.

The fix is to add explicit column lists that match the values already supplied. T_TBSTATUS_EXAME takes CD_STA_INSC_EXAM, DS_STA_INSC_EXAM and CD_TIPO. T_TBPERIODOLECTIVO takes CD_LECTIVO, CD_DURACAO, DT_INICIO, DT_FIM, CD_PUBLICO and CD_INSCRICAO. T_TBPERIODOS takes CD_PERIODO and DS_PERIODO. I keep the insert-select with the not-exists guard for the status table. That guard probably exists because another fixture may already have seeded the 'P' and 'V' rows, and dropping it could cause duplicate-key failures. A column list goes in front of a SELECT just as it does in front of VALUES. I could instead rework the setup into a shared helper, but the other inserts in the file already follow the column-list style, so matching that keeps the fix small.

I have to be careful that each value lines up with the column I name. The dates, sysdate - 1 and sysdate + 1, belong in DT_INICIO and DT_FIM. The two 'S' flags belong in CD_PUBLICO and CD_INSCRICAO. The test's own code values (971314, Q7, 9131, 9132) and the order of the values stay as they are. The same positional inserts appear in the TasksExample setup, which seeds the same three tables, so it needs the same column lists. Other fixtures should probably be searched for more bare inserts into these tables.

No new assertion is needed. The existing test, which lists enrolments by epoch, should pass unchanged and show that the seeded statuses and periods are still read correctly. If the status codes or descriptions came out wrong, that would point to a column mismatch in the new lists.